Many click and item-click listeners across the app name their parameters arg0, arg1, arg2 and so on. That hides what each value is, and in places it makes comments and logic hard to read, for example a row position referred to as arg2. The callbacks should use descriptive parameter names, with no change in behaviour.

In BusWaitAdapter the View.OnClickListener callbacks on stationName and laba take a parameter named arg0 that is never used. The nested DialogInterface.OnClickListener inside the off-line station click also names its parameters arg0 and arg1, and it calls arg0.dismiss(). That shadows the outer arg0, which is confusing even though it compiles. I am renaming them to the conventional v, dialog and which. Dismissal then reads as dialog.dismiss(), and the two scopes no longer share a name. The position + 1 passed to setStationNum, the speakMessage call and the dialog text all stay untouched.

I am applying the same convention across the other activities as well. That covers onClick(View v), onFailure(Throwable t, int errorNo, String strMsg), onItemClick(parent, view, position, id), and compare(lhs, rhs). Every use inside each body has to be renamed along with it, including the switch on getId, the descending sort on labelNo and the comment that mentions the row index. Otherwise the code won't compile or the comments go stale. This is a pure rename, so no new test is needed. It only has to build, and existing behaviour such as the bus sort order should stay as it is.